When someone tries to sign up with an address that starts with the temporary-account prefix, the sign-up form shows the generic "account already exists" message. That message does not say which address was refused. It should name the typed address so the user knows exactly what was turned down. No sign-up request should reach the server for such addresses.

Today, in GoWalletSignUpActivity's submit path, the email is lowercased and checked against the prefix "mygifttemporaryaccount_". On a match it calls showMessage with the bare resource id for account_already_exists_error_message, so any placeholder in that string is never filled in. I'll format the string with the email instead, using getString(R.string.account_already_exists_error_message, email.get()), and pass the result to showMessage. I'm not adding a separate message for this case, because the existing one already fits. The address is passed as the user typed it, not lowercased, so the message echoes their own input. The resource string probably needs a format argument, which I still need to check.

In AccountRulesTest I'll extend the sign-up rules test. It types "MyGiftTemporaryAccount_7@example.com", which uses mixed case on purpose to exercise the case-insensitive check. It submits and asserts no activity starts. The message is read from the latest popup window's R.id.textView and compared to the formatted string. The test also asserts the server never saw a "/v1/signUp" request.